The chart renderers, including AxisLabelRenderer, call a general null-check helper that lives in a third-party SDK views package. App code should not rely on an external SDK's internal class for plain utilities. The same check should go through the app's own helper class, with behaviour unchanged.

Today AxisLabelRenderer makes two calls to com.geetest.sdk.views.a_2.r on the chartData of the LineChartRenderer, then throws null. One is in computePoints when labelMode is 1, and one is in the later block after reading positions[0]. That helper is probably just a null check. Its name is unclear, and it sits in an SDK views package, which ties the chart code to an outside library for something trivial. Other classes use sibling methods from the same place as well: n for posting loading state, m for errors, d for building bundles, p for setting text. So this is a project-wide move to io.garvotix.exchange.utils.CommonHelpers, with clear names such as requireNonNull, postLoading, postError, stringBundle and setTextRes. EntrySelector keeps the name s for now.

In this file I only swap both call sites to CommonHelpers.requireNonNull and change nothing else. The existing throw null paths and the labelMode condition stay as they are. The new helper has to throw on null the same way the old one does. A test should check that it throws on null and returns without side effects on a non-null value. It is also worth checking that no references to a_2 are left anywhere in the app code.